The command code path in this activity calls the shared native library through bare numbers such as 0, 2, 3, 1, 4128 and 4318. It also starts the library activity with bare "JavaCommand" values such as 2, 4, 8 through 14. Nobody can tell what a call does without a lookup table, and the same number means different things in the two places: 2 opens the controller in one and starts an upgrade in the other. Every command should read by its meaning, and the bytes sent to the library must stay exactly the same.

Right now this activity talks to CallShareLibrary in two ways. It calls exeCommand directly with numeric codes. The send-command handler and the test routine both bracket their work with 0 and 2 at the start and 3 and 1 at the end. Inside the loop the test routine polls 4318, sleeps 100 ms, and then reads channel counts through 4128 at reply offsets 4 and 5. The other way is starting CallShareLibrary as an activity with a "JavaCommand" int in the bundle. Upgrade puts 2 there along with "FilePath". The mode, reset, touch and test-mode actions put 10, 9, 8, 4, 11, 12, 13 and 14.

These are two separate numbering spaces, and both use plain ints. 2 passed to exeCommand opens the controller. 2 in the bundle triggers an upgrade. Mixing them up compiles without complaint and fails in silence. The comments elsewhere in the project already describe calls as "command 2" and "command 7", which shows how much the reader is expected to keep in their head.

I'll use the named constants on PELVEDEX. The PELVEDEX_JAVA_CMD_* names are for exeCommand codes: INIT, OPEN_CONTROLLER, CLOSE_CONTROLLER, EXIT, TEST_MODE_CONTROL_SPEC and GET_RESOLUTION. The APK_CMD_* names are for bundle values: UPGRADE, SOFTWARE_RESET, READ_OP_MODE, SET_AP_MODE, SET_BL_MODE, EN_TOUCH, DIS_TOUCH, EN_TESTMODE and DIS_TESTMODE. The two prefixes keep the spaces visibly apart. I could add local constants in each activity instead, but CallShareLibrary, AirGapVariationTestActivity and CDCToolI2CFreActivity send the same codes. One shared home avoids copies that drift apart.

The main constraint is that nothing changes at runtime. Each constant has to equal the literal it replaces: 0x1020 is 4128, and TEST_MODE_CONTROL_SPEC has to be 4318. CallShareLibrary switches on bundle.getInt("JavaCommand"). Its case labels will use the APK_CMD_* names, so those must be compile-time constant ints, meaning static final with literal initializers. AirGapVariationTestActivity passes long literals such as 0L and 4128L, so the exeCommand parameter probably takes a long. An int constant widens to it, but I should still check the signature. CallShareLibrary treats a missing "JavaCommand" key as 0, which falls into the information case. APK_CMD_INFORMATION therefore has to stay 0, or that fallback changes.

I'm leaving the computed code 0x1000 + cmd in the send handler alone, because it is built from user input. Other raw codes still appear in the related files, such as 4306L, 0x10C2, 0x10C1 and 0x10F4. I only convert a code where the name is clear. The converted call sites in CallShareLibrary, the air-gap activity and the CDC frequency tool need the same constants, and PELVEDEX needs the definitions. Some comments elsewhere still say "command 2" or "3 before 1". They stay accurate, but they're worth a look once the names are in place.

A test should pin down the value of every constant against the literal it replaces. It should check that no APK_CMD_* value collides with another, since they share one switch. Starting CallShareLibrary with no "JavaCommand" key should still take the no-op path. On a device, the open/close order in the send-command and test routines should stay init, open, work, close, exit.